The data binding mapper for the ACS app is incomplete. Looking up a layout id by its binding tag does not work, and neither does turning a binding-variable id back into its name. The patient list screen on normal-sized devices creates the wrong binding class for its default layout. The single dependency mapper also points at a class with an unclear name instead of the adapters library's mapper.

The wanted outcome is that the mapper answers every lookup the framework makes: tag to layout, id to name, and dependency mapping. Every patient-screen variant should bind through its concrete implementation, so views inflate and bind reliably.

Today the app's `DataBinderMapperImpl` handles `getDataBinder` by switching on layout ids and matching view tags. For `LAYOUT_ACTIVITYPACIENTES`, though, the plain `layout/activity_pacientes_0` tag constructs `PacientesTabsBinding` directly. The `layout-large` variant uses `PacientesTabsBindingAltImpl`. The base binding is the declared type that the variants share, so it is probably abstract, and in any case it is not the concrete class meant for that layout. The default branch should build `PacientesTabsBindingImpl`, matching how the large branch builds its own implementation. I need to check that `PacientesTabsBindingImpl` exists alongside `PacientesTabsBindingAltImpl` with the same `(component, view)` constructor.

The class also lacks overrides of `getLayoutId(String)` and `convertBrIdToString(int)`. `DataBindingUtil` relies on the first to resolve a layout from a root view's tag. The second maps variable ids to names for diagnostics. Without these, tag-based binding of already-inflated views cannot find its layout. In `collectDependencies` there is a second problem: it instantiates `androidx.databinding.b.a.a_2`, whose purpose is unclear. The comment there says the capacity of 1 matches the single mapper being added. The mapper that belongs there is the adapters library's `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, so I keep the capacity at 1 and swap the class.

For the lookups I follow the shape the rest of the generated-style code uses: lazily initialised static holder classes. One, `InnerBrLookup`, holds a `SparseArray<String>` keyed by the `BR` ids. The other, `InnerLayoutIdLookup`, holds a `HashMap<String, Integer>` from tag to `R.layout` id. Holder classes mean the tables are built on first use, not when the mapper is constructed, and they keep the lookups free of allocation after that. I could extend the existing switch in `getDataBinder` to also return ids, but a flat map is simpler. It covers every tag variant, including the `layout-large` and `layout-large-land` ones, which all resolve to the same `R.layout` id. That is correct because the resource id is shared across configuration qualifiers.

On edge cases: `getLayoutId` has to return 0 for a null tag and for any tag not in the map. The map returns null for unknown keys, so I unbox only after a null check to avoid a crash. `convertBrIdToString` simply returns whatever the sparse array holds, so it gives null for an id it does not know. That is acceptable, since the framework treats the name as informational. The `BR` class has to exist with `_all`, `viewModel` and `activity`. Their values are 0, 2 and 3, and there is no entry at 1, which the sparse array handles fine.

Beyond this file, the framework entry point `androidx.databinding.DataBinderMapperImpl` must extend `MergedDataBinderMapper` and register the app mapper. Through the app mapper, it pulls in the adapters mapper. The layout tags in the map must match the tags the layouts actually carry, so the resource set still needs a look for any layout I miss.

A test should check that `getLayoutId` returns the right `R.layout` id for a default tag and for `layout-large` and `layout-large-land` tags, and returns 0 for null and for an unknown tag. `convertBrIdToString(BR.viewModel)` should give "viewModel". `getDataBinder` with `layout/activity_pacientes_0` should yield a `PacientesTabsBindingImpl`, and with the large tag a `PacientesTabsBindingAltImpl`. `collectDependencies` should return exactly one mapper, of the adapters library's type.